The main-thread check in FutureUtils is currently a function, and callers have to invoke it with empty parentheses. It should read as a simple property, like other Kotlin state checks. All callers need to keep compiling and behaving exactly as before, including the toast helpers in Toaster.

Toaster asks FutureUtils.isMainThread() in two places. Both branch the same way: on the main thread they show the toast directly (showLongToastWithContext or showLongTextToast), and otherwise they wrap the call in postToMainThread. The context is captured on the calling thread, and the format string is applied before the branch, so a bad format still throws to the caller. None of that needs to change. Once FutureUtils exposes isMainThread as a property instead of a function, these call sites stop compiling until the parentheses come off. So the only edit here is to read the property, and each branch keeps the same condition and body.

I still need to search the project for every other caller of isMainThread(), including Java callers. They would probably see a getter named isMainThread(), since Kotlin keeps the name for "is"-prefixed properties, but I have to confirm that. The property must be a computed getter and not a stored value. Otherwise it would capture the thread at first access and give the wrong answer afterwards. A test should call each toast helper both on and off the main thread and check that the toast shows at once on the main thread and is posted from other threads.